In DeleteFilesCoroutine, the constructor parameter that holds the text shown in the delete dialog's progress line is called `fragment`. The name says nothing about its purpose and suggests an Android Fragment. It should be renamed so readers can see it is the progress text shared with the caller. Behaviour must not change.

DeleteFilesCoroutine takes a `Ref.ObjectRef<String?>` named `fragment`. The code writes it in two places. When `owner.statusMessage` is not empty, it gets a summary built by `AppUtils.filesSummary`. During deletion, it gets the "selectedIndex/fileCount files" count text. Each time, it is then copied into `binding.progressText.text`. When the status message is empty, the code only reads the incoming value into the view. So the ref is plainly the progress label's text, and it matches the binding field `progressText`. The name `fragment` hides this and could be mistaken for an Android Fragment.

I will rename the parameter to `progressText` and update every place it is read or assigned. The shared name is fine: the binding access goes through `binding.` and the parameter is a `Ref`, so nothing clashes. This is a purely local rename with identical logic. Callers probably pass the ref by position, but any caller using the named argument `fragment =` will need updating, so that still needs a check. No new test is needed. Existing behaviour, where the caller's ref ends up holding the latest progress text, should simply stay the same.